The font loader refers to its AndroidX dependencies through unclear short names. It uses androidx.collection.e_2 for the typeface cache, androidx.collection.g_2 for the pending-callback map, androidx.core.graphics.h_2.b to build the typeface, and a bare function.Consumer for callbacks. Nobody reading the class can tell what these are. They should refer to the real public AndroidX types and methods by their proper names, with behaviour unchanged.

FontLoader holds a static cache of successful typefaces, keyed by request id and constructed with 16. It also holds a static map from request id to the list of callbacks waiting on the one fetch in flight for that id. When a fetch returns fonts, it builds a Typeface from the font info and the style. A null typeface is reported as -3. Going by the field comment and the way each type is used, e_2 is probably LruCache and g_2 probably SimpleArrayMap. The h_2.b call with (context, null, fonts, style) probably matches TypefaceCompat.createFromFontInfo. The callbacks should be androidx.core.util.Consumer. I want named imports in place of inline fully qualified opaque names.

This is a rename only. The cache size stays 16, the generic types stay the same, and the argument order of the typeface call stays the same. I won't wrap these in helpers or restructure the loader, because that would mix in behaviour risk. Other files in the project still use similar short names, such as the notification builder and the sensor data fields, and those are being renamed alongside this. Callers of FontLoader that pass or receive Consumer<FontResult> still need checking, because they must now use androidx.core.util.Consumer and not function.Consumer. A test should pin down three things: concurrent requests with the same id share one fetch and all get their callbacks, a repeat request hits the cache, and a null typeface still yields -3.